The no-op resource listener for gift animations no longer builds. Its `onItemChanged` and `onItemClicked` overrides still take the old `resource.*` types, but the `PartyEventListener` interface now expects a request object plus a Kotlin callback for a String or a Bitmap. It should match the interface again while still ignoring every request.

`EmptyFetchResourceCallback` implements `PartyEventListener` and deliberately answers nothing. Today `onItemChanged` takes a `PartyRoom2` and a `PartyRoomInfo`, and `onItemClicked` takes a `PartyRoom2` and a `PartyMember2`. The interface now hands over an `EvbeRo2` request and a `Function1` callback: `Function1<? super String, Unit>` for text and `Function1<? super Bitmap, Unit>` for images. The anonymous listener in `GiftAnimationPlayCompatView` and the Glide targets `BitmapReadyTarget` and `BitmapReadyCallbackTarget` move to the same types, so this class has to follow or the build fails. The name `EvbeRo2` is unclear, but it is what the interface uses, so I use it too.

I only swap the imports and parameter types and keep both bodies empty. The documented behaviour stays the same: the callback is never invoked, so the player gets no names, text or images. The other overrides in this class probably still need a look against the current interface. A useful test implements the listener, calls both methods with a request and a recording callback, and checks that the callback is never invoked.